When a user denies storage permission requested through PermissionUtil, the denial is silent: tapping the home camera button asks for storage, the user refuses, and nothing explains why the feature won't work. The activity should show a refusal dialog naming the denied permission.

PermissionUtil checks the permissions. If all are granted, it runs afterGranted. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode. After that the utility is out of the picture. The denial arrives in the activity's onRequestPermissionsResult. PPAndroid6BaseActivity can probably show a refusal message keyed by request code, but it needs to know which request code it is waiting on. Requests made through this utility never tell it. That is likely why the denial goes unreported.

The simplest fix stays inside the utility. When the activity is a PPAndroid6BaseActivity, I call setInputRequestCode(requestCode) right before requesting. Other AppCompatActivity callers keep their current behaviour, and I don't change the utility's signature. The granted path is untouched. I still need to check that the base class's result handler matches on that stored code.

A test should do three things. It should deny storage, click the camera button, and then feed the result for request code 2 with both entries denied. Then it should assert that the latest dialog's message reads "您已经禁止了皮皮哥的存储权限，暂时无法使用此功能". Finally it should grant the permission and confirm the normal flow continues.